The sort comparator carries sort paths that nothing appears to need, and it is too strict where it is actually used. Id 0 only works with one function type and only with song records, so a sort over other list items fails with a cast error. Id 19 pulls in a score provider, and any other id is quietly handed to an unclear helper instead of failing. I want id 0 to accept any two-argument comparison and pass items through unchanged. Ids 1 to 18 should behave as before, and an unknown id should fail clearly rather than sort in some unexpected way.

Today compare switches on id. Case 0 casts comparator to SwitchFunction and both arguments to SongRecord before invoking it. Cases 1 to 18 invoke a CompareFunction. Case 19 casts to ScoreProvider and returns getScore(arg3) minus getScore(arg2), so higher scores sort first. Every other id, negatives included, ends up in xl1.a with the comparator cast to wl1. The real problem is case 0: its casts tie it to song records. Callers that sort other item types, probably the fragments that now sort MediaItem2 lists, cannot use it without a ClassCastException.

I'll widen case 0 rather than add another id for the new item types. Casting to kotlin.jvm.functions.Function2 and passing arg2 and arg3 unchanged lets any lambda or function object work, and SwitchFunction should still fit if it implements Function2. I need to confirm that. I'm dropping case 19 and the wl1 fallback because, as far as I can tell, no caller creates those ids. I still need to search for every SortComparator construction to be sure. With the fallback gone, the method ends by throwing IllegalArgumentException with "Unknown comparator id " plus the id, so a wrong id shows up at the first compare. The score subtraction's overflow assumption disappears along with case 19. The javadoc on comparator should now list only id 0 as a two-argument function and 1 to 18 as CompareFunction, and the ScoreProvider, wl1 and xl1 imports go.

A test should cover three things. Id 0 should return whatever a plain two-argument lambda returns, for non-SongRecord items. A few of ids 1 to 18 should still delegate to CompareFunction. Ids such as 19 and -1 should throw with that message.